The in-call service has three crashes or wrong behaviours. An incoming call with a withheld number has no handle, so the service crashes instead of showing the call screen. When one of two calls ends (call waiting), the app forgets the call that is still going. And if the system restarts the service with no intent, it crashes. A withheld call should still open the incoming-call screen. Removing one call should leave the remaining call as the current one. A restart without an intent should do nothing.

In PhoneCallServicew, onCallAdded reads call.details.handle.schemeSpecificPart directly. A withheld or private caller has a null handle, so that dereference throws before PhoneCallActivityw.start runs. onCallRemoved always calls PhoneCallManager.setCall(null), which drops a call that is still active when a waiting call is removed. onStartCommand does intent!!, and a sticky restart passes null. The fixes are small and local. I read the handle with a safe call so the number is null. I set the manager to calls.lastOrNull() so the last call still present stays current, or null when there is none. I read the extra with intent?. so an absent intent falls through the `when` with no action. Probably PhoneCallActivityw and the label logic already cope with a null number, since the screen should show "来电" then. That still needs a look.

The test helper has to support these cases. addCall needs a nullable number and must build the details with a null handle in that case. It must also reuse the service when called a second time, so that two calls live on one service instead of a fresh service replacing the first.

The tests pin down three things. First, a ringing call with no number opens the screen with the "来电" label. Second, with an active call and then a ringing one, removing the ringing call leaves the first as PhoneCallManager.currentCall. The first call has to be registered in the shadow's call list so that calls reflects it. Third, onStartCommand(null, …) then sends nothing to the telecom adapter, so the recorded list stays empty.